When sign-up succeeds but the connection has dropped by the time the answer arrives, the sign-up screen never closes, even though the user is signed in. The screen should finish with a successful result. A captcha request that returns nothing should also stop the endless spinner.

After a successful sign-up, the callback only calls signupComplete() inside a nested branch. When the outer condition in that branch is false, nothing runs at all. That condition is probably a connectivity or GoogleApiClient check, since the failing case is a dropped connection. The user is signed in, but the activity never finishes or sets RESULT_OK. The smallest fix is a matching else on that outer condition that calls signupComplete(). That keeps the existing inner path intact and does not change its order. A test should fill in the form, submit it, clear the active network, and then check that the activity finishes with RESULT_OK and the user is logged in.

In mServiceCallback, a null captcha result is handled the same way as detachment: it returns silently. That leaves mCaptchaProgressBar spinning and no image shown. I'll keep the early return only for getActivity() == null. For a null result, I'll log the exception with Timber, hide the spinner and show the no_image_med placeholder.